When the item dex is opened, item rows have no visible image. The shipped remote-config defaults now count as valid, so item images are offered, but they are loaded from the network. Offline, the image view should show the Poké Ball icon as a placeholder until the real image arrives, not stay blank.

Right now `ItemEntry.loadImage` hands Glide the item URL with nothing to show while the load is pending or after it fails. Until now the remote config was never valid offline, so image wrappers were hidden and nobody saw the blank. With the shipped defaults now valid and not semi, the image is offered on every row. Offline, those rows come up empty. The Pokémon list already shows a silhouette in that case, so items should behave the same way. The simplest fix is a Glide `placeholder(R.drawable.ic_pokeball)` on the request. It shows right away and stays when the network call fails. I don't need a separate error drawable or a check for connectivity.

In the small item-dex test, besides checking the row text, I'll read the drawable on the first row's `list_item_dex_image` and assert that Robolectric's created-from resource id is `ic_pokeball`. That pins the offline placeholder without needing any network.